The text labels drawn by this renderer pick their font weight by reading short, opaque static fields on FontWeight, namely FontWeight.x and FontWeight.v. Nobody reading the code can tell which weight each label gets. The affected labels are the badge reward claim button, the add/remove label on metric component cards, and the two secondary-text labels. I want each of these to state plainly which weight it uses: bold for the claim button and the add/remove label, medium for the secondary labels. What each label looks like today must stay exactly the same.

The Function3 in ComposeContentRenderer switches on a case and calls zo6.b to draw a text label. The fifth argument of that call is a FontWeight. Two branches pass FontWeight.x inline: the one that uses TypographyProvider.headlineStyle with the "BadgeRewardCard" tag, and the one that uses bodyStyle with the "MetricComponentCardItem" tag. Two other branches first store FontWeight.v in a local (fontWeight, fontWeight2) and then pass it along with a secondary-text colour. Those field names carry no meaning, so a reader cannot tell the weights apart or check them against the design.

I plan to go through FontWeight.Companion and use its named accessors. FontWeight.x becomes getBold() and FontWeight.v becomes getMedium(). This assumes x is bold and v is medium. That assumption is the main thing to verify. Before I swap them, I still need to check the companion's definitions to confirm that the mapping holds, because a wrong guess would quietly change how the text looks.

I could add local constants with readable names that point at the same fields. That would only move the mystery somewhere else. The companion getters already form the intended public surface.

The rest of each call stays as it is: the argument positions, the 1572864 flag value and the trailing masks (131006 and 262074). Only the FontWeight expression changes, so the parameter the weight lands in does not move. The boolean condition in the second case and the composer.Y / composer.p(false) pairing in the first case also stay as they are. The local variables in the secondary-label branches can keep their names.

Other files that rely on the same opaque fields probably need the same treatment, and I will need to look for them. A test should render each branch and check the weight: bold for the claim button, bold for the add/remove label in both the flag-set and flag-clear states, and medium for both secondary labels. If screenshot tests exist for these cards, they should come out unchanged.